The profile-update screen is hard to read and easy to get wrong. Every SharedPreferences lookup passes a bare 0 as the mode, and one comment has to explain that this means private mode. The "userLogin" preferences are read into a variable named myProfile, which is easy to confuse with the real "myProfile" store. The email bottom sheet is named after the phone-number sheet. The date-picker parameters have getter-like names. The screen should say what it means in each of these places and behave exactly as it does today.

Right now UpdateProfileActivity calls getSharedPreferences with a literal 0 for the mode all over the file. It does this for "myProfile", "userLogin", "mobileConfig" and "updatePassword". The comment near the top of onCreate begins by explaining that mode 0 is MODE_PRIVATE, which shows the literal alone does not tell the reader much. Passing Context.MODE_PRIVATE has the same value and makes the comment clause unnecessary. So I import android.content.Context, replace each 0, and keep only the part of the comment about the " " default and the "null" replacement.

The naming problem is worse. In the verify-button handlers, the edit-field save handlers, the OTP dialog and showChangeEmail, the "userLogin" store is bound to a local called myProfile. Several of those handlers sit inside blocks that already read the real "myProfile" store into a myProfile local, so the inner one shadows the outer one. Someone reading the birth-date picker callback, or the name or address save handlers, could easily think the access token comes from the profile store. Renaming every "userLogin" binding to userLogin fixes that. The outer myProfile locals that really read "myProfile" stay as they are.

In the two password-change verify handlers there is also a userId1 temporary whose only use is to be stringified into the userId field. I fold that into one expression, userLogin.getString("userId"," ").toString(). It still produces " " when the key is missing, and a non-null String goes into the field as before. The other handler that uses userId1, the one on textInputPasswordDialog, keeps that name because the variable is used further down. There I only change which preferences object it reads from.

In showChangeEmail the inflated layout_bottom_edit_email view is called editPhoneNumberBottomSheet, which is plainly a leftover from the phone sheet. I rename it to editEmailBottomSheet everywhere inside that function: the colour tint, the setText(""), the click listener, the payload's setEmail and setContentView. The parent passed to inflate is still R.id.bottomSheetEditPhoneNumber. I leave that alone, because changing which view is the root could change layout behaviour, and this pass is about names only. The DatePickerDialog lambda's getYear, getMonth and getDay become pickedYear, pickedMonth and pickedDay. That is a pure rename, and the month stays 0-based as it goes into Calendar.set.

None of this should change behaviour. The preference file names, keys, defaults, colour checks against "FF40C4FF", timestamp formatting and presenter calls all stay the same. The one thing to watch is shadowing. In each block I have to make sure that after the rename, references to accessToken and userId still resolve to the same source. The outer myProfile values such as name, address and userId should still come from "myProfile", and the token should still come from "userLogin". Related cleanups elsewhere in the project follow the same idea: contract parameters get clearer names, and DetailAccountBillsActivity's "AA" helpers get descriptive names. Those are separate, and nothing here depends on them.

Tests can pin down that nothing moved. Seed "userLogin" and "myProfile" with different userId values. Trigger the name, address and phone save paths and check that each carries the "userLogin" token, that the name and address paths take their names and ids from "myProfile", and that the phone path takes its id from "userLogin". Check that the change-email sheet sends the typed email through sendEmail. Check that a picked date is formatted as yyyy-MM-dd with the month unshifted. Check that a missing userId still ends up as " " in the field used by openDialogResetPassword.